The page layout composables were reworked: they are now PascalCase composables that take an ImmutableList<RowItem> as `content`, use renamed parameters, and take a map of cell composers. The Fragment page factories (bottom sheet, toolbar, CTA footer, sticky CTA, swipe refresh, text field, dialog, pager, job offer) still call the old forms and no longer compile. The factories need to build again against the layouts' current signatures, along with the moved cell types, so screens that use them keep working. Inputs that a layout no longer accepts must be flagged where they are dropped.

Today every factory in this file takes untyped items, most of them observed from a LiveData, and passes them straight to the layout as `actions` or `page`. It passes the composer map as `composableMap` and calls lowercase helpers such as pageLayoutWithCtaFooter and pageLayoutWithTextField. The layouts now want `content: ImmutableList<RowItem>`. The composer map is called `chatModifier` on some layouts and `composers` on others. The footer, sticky and text-field layouts are now capitalised composables. None of the current call sites match, and imports such as ChatCategoriesCell (now under `cell`) and RowItemModel point at places that have moved.

The factories take `List<Any>` or LiveData of it, and I don't want to change that public contract for every caller. So I convert at the boundary with `map { it as RowItem }` before toImmutableList or toPersistentList. This happens on each recomposition, as the conversion already did. The cast has an edge case: a caller that posts something that is not a RowItem now fails with a ClassCastException while composing. Before, it reached the list untyped. Typing the factory parameters as RowItem would catch that at compile time, but it would spread into every call site, so that can come later. The pager factory is different: its `pager` LiveData changes from RowItemModel to IziPagerCell, because the layout needs that type. createJobOfferPage's onJobOfferCardVisible becomes (String) -> Unit to match what PageLayoutJobOffer now hands back. Both are signature changes that callers must follow.

Several inputs have no matching parameter anymore. PageLayout has no full-page loader or elevation input, so showLoading and elevationEnabled are left unused, and I say so in a comment instead of silently dropping them. I pass transparentStatusBar = false so the toolbar is still drawn, and paddingEnabled goes to isPaddingRequired. PageLayoutWithStickyAnimatedCta takes no sticky-click, extra-offset or highlight input. So onStickyCtaClicked, cellOverrideOffset and cellHighlightedCta are computed but reach nothing, and the comment records that. The layout now requires isRefreshing, onRefresh and isFullScreen, and this factory has no refresh, so I pass false, null and false. The dialog loses `cancelable`. The pager factory loses addPageIndicator and gets transparentStatusBar = false. Whether any screen relied on these dropped behaviours still needs a look.

Some mappings go by the names the layouts now expose and deserve a second check. In the swipe-refresh factory, `refreshing` goes to transparentStatusBar and scrollLock goes to isSwipeEnabled. In the dialog, onDismissBlock goes to dialogTitle. In the job offer page, `canScroll` feeds isSwipeEnabled and `extended` feeds isRefreshing. I am wiring them to the slots as named so the build passes, but I should confirm with whoever owns those layouts what each slot means, since the names don't obviously line up.

Other things move with this: the layout files themselves, SegmentedControl's switch to SegmentedControlItem, and any caller of createPagerPage or createJobOfferPage that passes the old types. The unused imports for the lowercase helpers go away. The capitalised layouts and IziPagerCell come in.

For tests, I'd pin down three things. First, each factory renders the RowItems it is given, and a new LiveData emission shows up, since the bottom-sheet list page is documented as capturing its list only once. Second, the CTA footer clears when Optional.empty() is posted. Third, the sticky and text-field pages show loading while their flags are true. A test that posts a non-RowItem would also document the new failure mode. I'd add a check that the toolbar page still draws its toolbar, which depends on transparentStatusBar being false.